When I search for a place on the forward geocoding screen, the address lookup runs on the main thread. Because the geocoder may go over the network, the screen can freeze while a search is in progress, and a slow service risks the app stopping responding. The search should run without blocking the UI. It should still show the results list when there are matches, a "no results" toast when there are none, and close the progress dialog either way.

Today the search handler shows the progress dialog and builds a Geocoder. If Geocoder.isPresent(), it calls getFromLocationName(query, 20) inline on the main thread. An IOException only hides the dialog and leaves the current results as they are. Otherwise a non-empty list makes mResultsContainer visible and is handed to mAdapter.setValues, followed by notifyDataSetChanged; an empty or null answer shows the no_results toast. The dialog is hidden afterwards. The blocking call is the problem, because it can go over the network.

I'll keep that structure and move only the lookup onto a plain background Thread. Anything that touches views or the dialog goes back through runOnUiThread: the hideProgressDialog call in the IOException path, and the whole block that updates results or shows the toast. A plain thread is simpler here than bringing in an executor or a loader, and it fits the one-shot lookup. The addresses variable moves inside the lambda. The query string and the geocoder are already effectively final, so the lambda can capture them. The branch where no geocoder is present stays synchronous and just hides the dialog.

Each search starts its own thread, so rapid taps could answer out of order. The activity may also be finishing when the answer comes back. Both are worth keeping in mind, but I'm not handling them now. The test's shadow geocoder should record whether getFromLocationName was called on the main looper, and the test should assert it wasn't. Its searches then need to wait until the latest dialog stops showing before checking the toast and the list.